The setup code in Page__BG1377__sid8 wraps nearly every attribute access in a redundant `((Attr)attr[n])` cast, including inside restriction actions and observer arrays. It makes the dense wiring of expressions, restrictions and observers hard to read and review. Sibling page classes are being cleaned up to plain `attr[n]` access, and this one should match. Nothing about the page's behaviour may change: the same values, expressions, restrictions and observer links must be set on the same attributes. The `subNode` setup at the end should keep working exactly as it does today.

After `buildRef()` runs on each sub node, the setup method in Page__BG1377__sid8 fills in attributes 329 to 363. It sets constants, builds expressions over other attributes, attaches restrictions with their action lists, and registers observers. The comment above it says 348 yields 350 while 337 is true and that slot 361 notifies both 363 and 348. Every one of these statements reaches the attribute through `((Attr)attr[n])`, even where the value only goes into a `VariableAttr`, an `ActionAssign` target or an `AttrRef[]` initializer. The casts add no information a reader needs. They triple the bracket noise on already long lines, and that noise is where a wrong index would hide.

Other page classes already pass `attr[n]` uncast in the same roles: as the argument to `setObserver`, inside `new AttrRef[]{...}`, inside `new VariableAttr(...)` and as the first argument of `ActionAssign`. Those files compile, so the array's element type must already accept these calls. That means the cast is either an identity cast or at most a widening the compiler applies anyway. I still want to check the declared type of `attr` and the overloads of `setObserver`, `setExpr`, `setRestriction`, `VariableAttr` and `ActionAssign`. If `setObserver` has one overload taking `Attr` and another taking `AttrRef`, dropping a cast could quietly pick a different method. The same risk applies to the single-argument `setObserver(attr[11])`, `setObserver(attr[341])` and `setObserver(attr[357])` calls here. The sibling pages use the uncast form in exactly these positions, which makes me fairly confident it resolves the same way, but I will confirm rather than assume.

The simplest approach is a purely textual rewrite. Each `((Attr)attr[n])` becomes `attr[n]`, and every index, argument and statement order stays as it is. I could also restructure the code, for example by hoisting the shared restriction action arrays into locals the way one sibling does with `ee`. That mixes a readability fix with a structural change and makes the result harder to compare line for line, so I'll leave it for later. The `Cache.c1.ea22` reference stays untouched.

The two statements at the end, `((Attr)subNode[0]).setExpr(329)` and `((Attr)subNode[1]).setExpr(363)`, keep their casts. `subNode` elements are probably typed more generally, since the loop only calls `buildRef()` on them. That cast may be doing real work, so removing it is outside this cleanup and could break compilation.

The edge cases are in the nested expressions. The OR chains assigned back into 336 and 352 use `ValueInt.New(0)` as the terminal. The `ExprIf` branches pick between an explicit `ActionList` and `Cache.c1.ea22`. The `ExprTuple` values for 342 and 358 pair a `VariableAttr` with an `ExprIsLocked`. In all of these only the cast wrapper should disappear and the parenthesization of the real expressions must stay intact, so I'll check the bracket balance carefully. The observer arrays must keep their element order, because notification order might depend on it. For example, 337 notifies 362, 349, 346, 342, 136, 135 and 348 in that order.

For verification, the class has to compile cleanly. Beyond that, a test should build the page and compare the resulting graph with the current one: each attribute's expression, its restriction condition and actions, and its observer list in order. The test should also compute a few values. 350 should be the string length of 348 plus one when 337 is true. Locking 337 should drive 336 through its restriction. Setting 361 should update both 363 and 348. If those match before and after, the cleanup is behaviour-neutral.